Clean up the contact-us remote source. It carries an unused `bodyNullable` import, and its two `error` logging calls mix named and positional arguments. That leaves noise in the build and ties the calls to the logger's parameter names. Logging and error handling must behave exactly as before.

In `ContactUsRemoteImpl`, decoding the cached `CacheEntry` from `dataString` is wrapped in a try/catch. On failure it logs through `error(data = dataString, "Failed to serialize object", ex = e)` and returns null. The network call's `getOrElse` logs `error(data = httpClient, ...)` and returns `ResponseResult.error(e)`. Each named argument already sits in its own position: `data` first, the message second, `ex` third. Writing all three positionally therefore passes the same values to the same parameters. The one difference is that the calls stop relying on the names `data` and `ex`, which is probably the point if the helper's parameter names are in flux. `bodyNullable` is not used anywhere, so its import can go.

I keep the arguments in the same order and don't reorder them into an all-named form, so the change stays minimal. Nothing else in the file needs to move. The file compiling is the main check. A unit test could also confirm that a malformed cache string still yields null and that a thrown network error still produces `ResponseResult.error` after being logged.